Opening Search on the articles screen and typing a query currently stops there; nobody checks that tapping a matching result, for example "Stories", actually opens it. Searching is only useful if the found entry opens its article view, so that flow needs to work and stay covered.

Today the NavigationTest case opens the articles menu and checks that "Search" is the first entry. After tapping it, it asserts only that the view with id search becomes visible. Nothing exercises what happens once a query is typed. The search could filter wrongly, or a tapped hit could go nowhere, and the test would still pass. So I want the test to go one step further. It should type "stor" into the search_edit_text field and call Screen.settle so that the filtering and any posted UI work finish. Then it taps "Stories" and asserts that the fragment now shown is an ArticleFragment. For that I need to import EditText.

I compare by simple class name through shown(articles) rather than by fragment tag. That way the test pins down what the user ends up seeing. "stor" is a partial, lower-case query, but the test does not check whether matching is by prefix or ignores case. If tapping the result does not open the article today, the app code needs a fix too. Whether it does still needs a look.